Many board scenes each shift their board down by a hard-coded -25 so the super top bar stays visible. Tuning that offset means hunting through every scene, and the scenes can drift apart. The offset should live in one shared place that every board scene uses.

Right now GachaCollectionScene's create() calls board.moveBy(0, -25) right after super.create(). The same literal shows up in CosmeticDetailsScene, IfrRobScene, DailyRewardScene, GrandArenaScene and many other BoardScene subclasses. GameServerListScene writes it as -25f, and DynamicResourceScene pairs it with an x shift of -30. Each copy exists only to keep the super top bar uncovered, but nothing ties them together.

I'll add a named constant, BOARD_DY_TO_SHOW_SUPER_TOP_BAR, to the existing UiConstants class in uinew. Each scene will pass it instead of the literal, with an import added wherever it is missing. I'm not pushing the shift into BoardScene itself. DynamicResourceScene also moves on x, and some subclasses may not want the shift at all, so it stays an explicit per-scene call. The constant must hold -25 so nothing moves on screen. X offsets like the -30 stay as they are. A check should confirm that board positions in these scenes are unchanged.